The new share module (the platform-picking helpers and the platform classes for WeChat, QQ, Weibo, SMS and email) needs a couple of small helpers from the shared Util class. One turns a drawable resource into a Bitmap. The other is a log call that takes only a message. Util lacks both today, so the share code has nothing to call.

Util has log(tag, msg), which forwards to Log.d with an explicit tag. It has nothing for turning a resource id into a Bitmap. The share classes being written around ShareUtils and BaseShare probably want a fallback image when a platform needs a thumbnail and no remote picture was loaded, and a short way to log. I'm adding a one-argument log(msg) overload that delegates to LogUtil.d, so callers don't have to invent a tag. I'm also adding getBitMapFromResource(context, resId), a thin wrapper over BitmapFactory.decodeResource.

I'm not caching or scaling the decoded image. ShareUtils already keeps its own map of loaded bitmaps, and callers can size the image as they need. decodeResource returns null when the resource can't be decoded, for example a vector drawable. I'm documenting that in the comment so callers null-check instead of assuming a bitmap comes back. I'm only adding the two imports, and the existing log(tag, msg) keeps its behaviour. A test should show that a PNG resource decodes to a non-null bitmap and that a resource which can't be decoded yields null.